The generated binding classes, ActivityWifiOptimizationBinding and its siblings across the home and security modules, take their default DataBindingComponent from g.k.DataBindingDefaults, a helper with an unclear name outside the standard data binding API. The overloads that take no component should use the component registered with androidx.databinding.DataBindingUtil. That way bindings honour a DataBindingUtil.setDefaultComponent call and stop depending on the odd helper.

In this class, the three overloads without a component are the three-argument inflate, the one-argument inflate and bind(View). Each calls DataBindingDefaults.getDefaultComponent() and forwards the result to the overload that takes an explicit component. Every other binding class in the project follows the same pattern. The need is to route the default through DataBindingUtil.getDefaultComponent(), the standard place where an app registers its default component. I could keep the helper and make it delegate, but that keeps an unexplained dependency in every generated binding. Swapping the import and the three call sites is the simpler fix. The overloads that take an explicit component stay as they are.

Whether DataBindingDefaults ever returned something other than what DataBindingUtil holds still needs a look. It probably mirrored it, but if not, the default component may now differ. The same edit applies to all the sibling bindings. Several of them have comments that still mention DataBindingDefaults, so those comments should be reworded. A test should confirm that inflate and bind without a component use whatever DataBindingUtil.setDefaultComponent registered, and that a null default is still handled.